The conversation screen's voice notes have two gaps. Once recording starts, the only way out is to stop, and stopping sends the note; there is no way to throw the recording away. A playing voice note also runs at one fixed speed. Users want to cancel a recording without anything being sent or left behind, and to speed up playback in steps of 1x, 1.5x and 2x while a note plays.

Today the chat panel shows a single record button that toggles between "Record voice" and "Stop recording" depending on `isRecordingVoice`. A recording can only end by being stopped. The only time nothing gets sent is when the note falls under the app's minimum, which shows the "Hold or record at least 1 second" message. Playback has nothing beyond play and pause. The view model probably already has cancel and speed actions reachable through `SettingsActions` (14 and 15), so I want the panel to expose them, not add new logic. A cancel button appears only while recording, using the existing cancel icon. A speed button appears only while `playingVoiceMessageId` is set, and its label is `voicePlaybackSpeed` with a trailing ".0" dropped, so it reads "1x", "1.5x", "2x". Each conditional block gets its own group key for each branch, so the composition stays stable when the button appears or disappears.

The tests should pin down both behaviours. In the playback test, after play starts, tapping `voice_speed_button` should show "1.5x", and the note should still end with "Play voice note". The under-minimum test should also start recording, see "Stop recording", cancel, and return to "Record voice". It then checks that the message count is unchanged and that no `voice_` file is left in the cache dir, so a cancelled recording's file is deleted.